The serial-number entry screen refers to its "where precisely" link by a screen-specific view name. Other setup screens are moving to shared, generic view names. This binding should follow that convention while keeping the link's text and click behaviour unchanged.

Right now the binding works with `whereText` in two places. The constructor clears its tag. The full-rebind block in `executeBindings` gives it `whereClickListener` and the string `setup_scan_qr_code_where_preciesly`. The view is being renamed to `hintText`, probably through a layout id change that also renames the field on `GiveInSerialNumberBinding2`. Once that happens, these references no longer match and must follow the new name. I could keep the old field as an alias, or keep the old id for this screen only. Both would break the shared naming the sibling bindings are adopting, so I'm doing a straight rename.

Behaviour must stay identical. That means the same listener, the same string resource, and the tag still cleared in the constructor, with nothing else in the file touched. I still need to check the layout XML, the superclass field and any fragment code that reads `whereText` directly. A test should pin down two things: tapping the hint view calls `whereClickListener`, and the view shows the where-precisely string.